Every paginated list request in the app hardcodes a page size of 10 in its own call site. Changing the page size means editing each screen and presenter by hand, and missing one would leave that list out of step. The page size should be defined once and used everywhere.

Right now DetailsListFragment builds its request JSON with venueChannelId, pageIndex and a literal pageSize of 10. The same literal sits in CulturalSquareActivity, TeacherListPresent, VRListPresent, CommunitySearchActivity, ProductionSearchActivity, VenueListPresent, SubscribeGalleryPresent, VenueSearchActivity, PersonHomeCircleFragment, MyIntegralActivity and probably more. No single value controls all of them. I'll point every call site at one shared PAGE_SIZE in the commonlib Constants class, since all these modules already depend on commonlib. A per-class field would not do, because it would still spread the value across files.

The constant has to stay 10 so requests don't change. The comment about pageIndex 3 covering items 20 to 29 assumes a page size of 10, so it stays correct only while the constant holds that value. Any "has more" check on the client that compares the returned count against 10 probably needs to use the constant too, and that still needs a look. A test should confirm that the request body still carries pageSize 10 and the same pageIndex.